When a monster is shot, or when a monster is reset after catching the player, its reappearance is scheduled on different handler slots depending on which path ran and which monster it was. The respawn should behave the same way every time: each monster comes back after the usual atrums × 50 delay, whichever path hid it and whichever monster it is.

Right now the shooting branches post BrDzimst[0] and BrDzimst[1] on handler[0]. The collision reset posts BrDzimst[currentMonster] on handler[currentMonster]. So one respawn callback can land on handler[0] or handler[1], depending only on how the monster was hidden. The other handler slots are probably also used for other timed work, such as monster movement. If that code clears its queue or starts and stops on its own, a pending respawn on the same handler could be dropped or tied to the wrong lifecycle. I still need to check how each handler slot is cleared elsewhere before relying on that.

I want every respawn post to go through one dedicated handler, handler[1], in both shooting branches and in the collision reset. The delay stays at atrums × 50. The callbacks stay the same, and so do the reset of the start cells and the visibility. This needs the handler array to hold at least two entries. I also have to make sure nothing clears handler[1] in a way that drops a pending respawn too early. A test should shoot each monster, and also let each one catch the player. In every case it should check that the monster becomes visible again after the expected delay.